The download screen reacts to its download broadcasts, such as the "add to download succeeded", "refresh" and "redownload" actions, from any sender on the device. It should act only on broadcasts from senders the app trusts, so that outside apps cannot drive its download list.

Today the fragment builds an IntentFilter with the add-success, knowledge-refresh and redownload actions and calls the two-argument registerReceiver. Any installed app that sends one of those action strings reaches the receiver and triggers the same handling as the app's own broadcasts. Checking the sender inside onReceive isn't practical, because a broadcast intent carries no trustworthy caller identity. The fitting tool is the registerReceiver overload that takes a broadcaster permission. I pass "net.ixleria.vclass.permission.DOWNLOAD_BROADCAST" and a null scheduler, so delivery stays on the main thread as it is now.

This only works if the permission is declared in the manifest, probably at signature level, and the app requests it itself. Otherwise its own sendBroadcast calls would stop arriving. I still need to check the manifest and every place that sends these actions. A test should confirm two things: the app's own refresh and redownload broadcasts still update the list, and the same action from a sender without the permission is not delivered.